The point page fragment no longer fits the rest of the SDK. It still builds on the old support-library Fragment, and it calls resource holders, preference, request, dialog and event classes by names the rest of the SDK no longer uses. Its lifecycle overrides carry unclear one-letter names, so Android never calls them. The page should build against AndroidX and the SDK's current classes. It should set up its list, cover and balance when the activity is ready, and listen for the Facebook-connect event only while started. It should refresh the balance when it is shown again, and keep its redeem behaviour unchanged.

Today `PointPageV4Fragment` extends `android.support.v4.app.Fragment`. It holds a field of type `retrofit2.m` and overrides methods named `d(Bundle)`, `e()`, `f()` and `c(boolean)`. It also casts `q()` to `MainPageV4Activity`. The bodies make the intent clear: `d` sets up the activity, the request client, the cover, the balance and the list; `e` and `f` register and unregister with EventBus; `c` refreshes the balance when the page is no longer hidden. But these names don't match any hook on an AndroidX `Fragment`. As a result, nothing in `d` would run, `mActivity` would stay null, and the event subscriber would never be registered. So the first job is to rename them to `onActivityCreated`, `onStart`, `onStop` and `onHiddenChanged`, to use `getActivity()`, and to type the field as `retrofit2.Retrofit`.

The second cause is that the SDK's shared pieces have moved on. The sibling fragments are switching at the same time to `R`, `FenneTiaPrefs`, `AppUtils`, `AppDialogs` and `RetrofitClientHolder` from the control package, and away from `AppResources`, `Preferences`, `DialogFactory` and `GiftRequestBuilder`. I follow the same mapping here so the package compiles as one unit. That means every `AppResources.IdRes`, `LayoutRes`, `DrawableRes` and `StringRes` reference becomes the matching `R.id`, `R.layout`, `R.drawable` and `R.string` entry. The request client comes from `new RetrofitClientHolder(mActivity, MainPageV4Activity.serverUrl).getRetrofit()`. The dialogs come from `AppDialogs.buildRedeemDialog` and `buildPointsEarnedDialog`. The event type becomes `FacebookConnectedEvent`, and the activity call becomes `showGiftTab()`. I could keep thin adapters under the old names, but that would leave this file out of step with its neighbours for no gain.

A few substitutions need care. `mIsProvided` currently comes from `Preferences.getInt(mActivity, "is_provided") == 1`. It moves to `FenneTiaPrefs.getRemoteConfig(mActivity, "is_provided") == 1`. I still need to confirm that `getRemoteConfig` returns an integer for that key with the same meaning. If it doesn't, the redeem row would silently flip between active and inactive. The unclear `mRedeemDialog.d()` call on success becomes `dismissWithAnimation()`. The dialog is probably a SweetAlert dialog, since the gift fragment now imports one, but I should check what `buildRedeemDialog` actually returns. `Picasso.with(mActivity)` becomes `Picasso.get()`. That probably means the Picasso dependency has to be at a version that offers `get()`, which is a build-file check.

The ordering rules stay exactly as written. `mIsProvided` is read before `populateItems`, which picks the redeem row's look from it. `setupListView` creates `mAdapter` before `populateItems` uses it. In `handleGetPointResult`, the point total is stored before `updatePointText` reads it, and `mIsProvided` is set before `populateItems` redraws the list. `onHiddenChanged` still doesn't call super, which matches the current body, and I leave it that way. The click handler still does nothing for a redeem tap once points have been provided.

The Facebook subscriber still assumes the redeem dialog's layout contains both `dialog_redeem_referral_facebook_login_button_lb` and `dialog_redeem_referral_facebook_message_ll`. Under `R.id` those must resolve inside the dialog's view tree, or `findViewById` returns null. With the hooks now real, registration actually happens in `onStart` and ends in `onStop`, so an event that arrives while the fragment is stopped is dropped.

A test should pin down that the page populates itself once the activity is created. It should check that the fragment is registered with EventBus between start and stop, and that un-hiding it re-reads the stored balance. On a "SUCCESS" result, it should check that the stored point is updated, that the redeem row turns inactive, and that further redeem taps open no dialog. On failure, it should check that "self" shows the self-referral message and any other status shows the generic error.